When someone taps an embedded link during a video call and the device has no app that can open that URL, the app crashes and the call is lost. The call should stay in the foreground and continue without interruption.

Right now `openEmbedUrl` in `VideoCallFragment` parses the URL and calls `context.startActivity` with an `ACTION_VIEW` intent, `FLAG_ACTIVITY_NEW_TASK`, and a custom join animation. Then it calls `enterPictureInPicture()`. If no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes and the call ends. Even if the crash were avoided, the call would still shrink into picture-in-picture with nothing opened on top of it.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and return early from the catch. That way `enterPictureInPicture()` only runs after a successful launch. I could check the intent first with `resolveActivity`, but that depends on package-visibility rules on newer Android versions, and it could still race. Catching the exception is simpler and dependable. A test should use a URL with an unhandled scheme and check that there is no crash and no switch into picture-in-picture. For a normal http URL, the browser should still launch and the call should still go into picture-in-picture.